When a pull-to-refresh on the fans or concerns list fails for any reason other than the "400" empty-result case, the current items stay on screen, but paging has already been reset to the first page. The next load-more then fetches the wrong page and produces duplicates or gaps. A failed refresh should leave paging where it was.

In ConcernsPresenter, both loadFansList and loadConcernList set page = 0 before the request goes out. If the request fails, onHandleError only forwards stateCode and msg to refreshError. The counter therefore stays at 0 even though the list probably still holds the pages loaded before. According to the comments in sibling presenters, "400" means an empty result that clears the list, and any other code keeps the rows. So for the non-"400" case the counter no longer matches what is displayed. I want to remember the previous value in a local lastPage before the reset and restore it in onHandleError whenever stateCode is not "400". That keeps the existing `page.toString()` request argument, which still needs the 0.

I prefer this to moving the reset into the success callback, because it changes little and keeps the request unchanged. The same pattern applies to the other refresh presenters, such as UTalkListPresenter, RecommendPresenter and CarePresenter, so they stay consistent. One edge case is a "400" error: there page stays 0, matching the cleared list. It is probably worth checking how refreshError handles "400" in ConcernsActivity. A test should fail a refresh with a non-"400" code after loading more, then assert that page keeps its prior value. It should also check that a "400" failure leaves page at 0.